Getting a Kotlin class reference for a view model is done in many inconsistent ways across the code, with different helper names and different name accessors. Everything that uses these references should share one way of obtaining a reference and reading its qualified name. That keeps the view model keys uniform and makes the code easier to maintain.

In OrganizerCallback, the view model key is built from a class reference obtained through ClassRefs.of, and the name is read with getName. Other classes do the same job through ofClass, forClass, getKotlinClass and getClassRef. They read the name through qualifiedName(), getCanonicalName, getKey, getClassName or getQualifiedName. The null check that follows is probably the same everywhere: it rejects local and anonymous classes, as the messages in the related classes say. These are the same operation under different names, so I am standardising on getOrCreateKotlinClass and getQualifiedName. Keeping of or forClass as the canonical name would just pick one alias among several. The new name states the caching intent more plainly.

Here I only swap the two calls. The null check and the key prefix, which match ViewModelProvider's default key, stay as they are. Every caller has to migrate together, including LandscapeOrganizerActivity and GoTargetAnimalTask. After that the old aliases can probably be removed, but first I need to check whether anything else still calls them. A test should pin two things. The qualified name for LandscapeOrganizerViewModel must stay identical to the old one, so stored view models are still found under the same key. A local or anonymous class must still yield null.